Several list and search fragments restore a locked screen orientation by comparing the stored value against the bare numbers 1 and 9. A reader has to know by heart that these mean portrait and reverse portrait. The checks should state their meaning directly, with behaviour unchanged, so the code is easier to read and maintain.

In the nutrition alphabet fragment, the value from AppUtils.getLockedOrientation is checked against the literals 1 and 9. On a match, the code calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_REVERSE_PORTRAIT. Any other value leaves the requested orientation unchanged. A nearby comment in another fragment already says that 1 and 9 match those ActivityInfo constants. The comparison should name the same constants it then passes on, which removes the magic numbers and keeps behaviour identical.

The same pattern repeats in the herb, formula, tung, protocol and local-search fragments, so I'll apply the same substitution there. In FormulasListFragment I'll also swap the literal config checks in onConfigurationChanged for Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Each file needs the ActivityInfo import, which these files probably already have because they already call the constants. The Configuration import still needs a look. A test should check that stored values 1 and 9 still map to portrait and reverse portrait, and that any other value leaves the activity untouched.